The listener method that pauses playback is named showError, and the adapter callback that feeds it is named onOpenDetail. Neither name matches what the code does, so readers expect error or navigation behaviour. Give these calls names that say they pause playback.

Today MainActivity.showError(screenName) shows no error. It reports a STOP_RADIO analytics event with the screen name as PAGE and then calls mediaManager.transportControls.pause(). Its parameter is screenName, but the MediaItemListener interface declares it as showError(String title). Callers make it worse. onStopRequested, onPlayerDetailsClicked, the two podcast fragments and RadioDetailFragment.onRefresh all use it only to pause. PodcastDetailAdapter also wires its pause button to a callback called onOpenDetail, even though its own doc comment says it pauses the episode that plays.

I want a pure rename with no change in behaviour. The interface method becomes pausePlayback(String screenName), the adapter callback becomes onPauseClick, and every implementer and caller moves with them. I am not changing what RadioDetailFragment.onRefresh does, even though pausing on refresh looks odd. I am also renaming the confusing parameters in Defaults.showItemWithDefaults to match showItem's (item, title, params) and correcting the comments that go with them. Its logic stays the same. A compile check proves the rename is complete. An existing test, if any, should still see pause() and the STOP_RADIO event.